The frame strip in the GIF editor can't be reordered, and it doesn't show which frames carry a sticker or a text mark. To change frame order, the user has to rebuild the GIF. Once a sticker is limited to some frames, nothing on the strip shows which frames it covers.

I want a long press on a frame to pick it up so it can be dragged to a new place, while an ordinary swipe still scrolls the strip. The preview and the saved GIF should follow the new order. Each frame should show a text badge if it carries a text mark and a sticker badge if it carries any other sticker.

Today the strip is a horizontal RecyclerView with a LinearLayoutManager, and GifFrameAdapter is set on it directly, so it has no drag support. Each frame already records which stickers apply to it through tags: addMark adds the mark's id to every frame, and the range dialog strips a tag from the frames the user turns off. Nothing in the fragment turns those tags into anything visible on the strip. The state exists but is never shown.

For reordering I'll wrap the adapter with RecyclerViewDragDropManager and attach the manager to frameList. Initiate-on-move would be the simplest setting, but it would take over every horizontal swipe and the strip could no longer scroll. So I start drags only on long press and switch initiate-on-move off. Because a frame carries its own tags, moving the frame object in the adapter's list is enough. The preview and the save read frames in list order and should pick up the new order without other changes, though I still want to confirm the save path reads the adapter's order. The adapter needs a way to report a finished move, a moved-listener that has to be added on its side. When a move is reported, I set the selected position to the destination so the current frame stays with the frame the user dragged.

For badges, I'll recompute everything from the tags rather than patch individual positions. The new showBadges clears the check and mark state on every frame. Then, for each sticker still present in stickerContainer, it checks whether the frame has that sticker's tag. A text mark sets the mark (text badge) and anything else sets the check (sticker badge), and I refresh the whole adapter. Iterating the container's children means a deleted sticker stops producing badges with no extra bookkeeping. A tag alone doesn't say whether a sticker is text, so I keep a textMarks set filled in addMark when isText is true. It is only consulted for tags that still have a child in the container, so a stale entry after removal does no harm.

showBadges has to run wherever tags or stickers change: after the range dialog rewrites the draft's tags, after a sticker is removed, at the end of addMark, once loading finishes and before play, and after a move. A frame carrying both kinds gets both badges, which the loop allows since the two states are independent. Frames without tags get neither.

Wrapping the adapter means frameList.getAdapter() no longer returns GifFrameAdapter. Any test helper that casts it has to unwrap it with WrapperAdapterUtils.findWrappedAdapter instead. It's probably worth checking the rest of the code for similar casts.

The tests should cover three cases. First, a sticker limited to frames 1 and 3 shows the sticker badge on those rows and not on frame 2. Second, when both frames carry text marks, the text badge shows and the sticker badge stays invisible. Third, after a long press on frame 1 and a drag past the middle of frame 3, the frame plays and is saved in last place. The strip auto-scrolls while a frame is held, and the next frame only arrives as time passes. So that test probably has to pause the choreographer and step time through the move by hand.